The Koin definition in ProductSearchDefinition resolves its dependencies through `scope.b(...)`, an opaque, unreadable call name. It should use Koin's readable `get` resolution API so that anyone reading the module can see plainly which dependencies are fetched, without changing what gets injected.

Right now `invoke` builds a `GeolocationDelayProvider` from two resolutions on the scope. One is a `PlaceAddressRepository`. The other is a `PrizeSettings`, which is wrapped in a `GeolocationDelayFunction`. Both go through a method called `b` with the class, a null qualifier and a null parameters argument. It is unclear what `b` means, and it hides the fact that this is just an ordinary dependency lookup. Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)` takes that same argument shape, so I switch both calls to `get`. I keep the nulls and the casts exactly as they are so that resolution behaves the same.

I am not rewriting this into the `module { factory { ... } }` DSL with reified `get()`. That would be a bigger restructuring than a rename needs. Other definitions probably still call `b` as well, so I should search the project and rename them together. If some wrapper still declares `b`, it can be removed once nothing calls it. A test should build a Koin scope with fakes for `PlaceAddressRepository` and `PrizeSettings` and check that `invoke` returns a provider built from those exact instances.